The banner page-change callback in the forum fragment is hard to read because its locals have meaningless names. The parameter is copied into a redundant `newPosition`, the wrapped page index is called `ince`, and the dot loop counter is `i2`. Anyone touching the banner dot logic has to decode these names first. The method should be tidied so that the position, the wrapped index and the loop counter carry clear names. Behaviour must stay exactly the same: the handler message, the index wrapping and the dot highlighting all work as they do today.

Today `onPageSelected(int pos)` copies `pos` into `newPosition` and uses only the copy. It sends message 4 with that position to `bannerHandler`. It then computes `ince` as the position modulo `bannerViews.size()` and adds the size when the result is negative. In the two-articles, four-views case it highlights dot 0 for views 0 and 2 and dot 1 for the others. Otherwise it loops with `i2` over `pointViews`, setting each dot to highlighted and then back to normal unless it matches `ince`. Nothing here is wrong. The names are just opaque, and the extra copy adds noise.

I'm keeping this to a pure rename. The parameter becomes `position` and is used directly, `ince` becomes `index`, and `i2` becomes `i`. The code invites other cleanups, such as reusing the first modulo result instead of recomputing `position % bannerViews.size()` in the negative branch, or setting each dot once with a conditional instead of highlighting and then resetting it. Those would change the shape of the logic, even if trivially, so I'm leaving them out to keep this change obviously behaviour-neutral. The existing comments about Java's `%` sign and the two-article mapping still read correctly with the new names.

The edge cases are unchanged: negative positions still wrap into range, and the two-article special case keys on the same conditions. Nothing outside this method should be affected, since all the renamed variables are locals or the parameter. A test, if any, would pin the dot backgrounds for a negative position and for the two-article, four-view layout, and confirm that the handler receives the raw position.